The account's sync session screen is a bare stack of widgets: a Back button, a heading, and loose lines of text. It does not use the shared list body that the other screens use, so its rows have no stable keys, no accessibility label, no test tag and no tap action. The ready session's details should appear as proper list rows that can be tapped, tested and read by screen readers.

Today SessionScreen draws the ready state with direct button, heading and text calls. The composable for a session row, case 8, sits in ScreenSectionLambdaBodies. The dispatcher, ScreenSectionLambda, still lists 8 in its default comment as a case that is waiting, so a kind-8 lambda probably lands in the session-error default branch. I'll move case 8 as it is into ScreenSectionLambda's switch and take 8 out of that comment. Writing a new row composable would only duplicate a body that already exists.

That body casts its remembered semantics callback to y42, so DispatchFunction2 has to implement y42 and gain opcode 29, which sets the row's text as the content description and its key as the test tag. The lazy list also needs a key function, LambdaKeyFn kind 12, and an item lambda, ItemLambda kind 3, that builds ScreenSectionLambda 8 with a tap that hands the row to the listener. SessionScreen then builds rows such as "last-synced" and "connection". The remembered callback depends only on rowModel and rowKey, and the click handler goes straight into the modifier, so a new handler never recomputes the semantics. Tests should check each row's description and tag, stable keys, that a tap delivers the right row, and that the error default still shows Retry and Back.